Callers reach the shared network service in more than one way: some read ApiClient's apiService property, and others go through ApiClient.rx(). That spread makes it hard to change how the service is created or replaced, because every access path has to be tracked. Every call site, including the tracking reports here, should obtain the service through a single accessor on ApiClient.

Each reporter function here, reportType, reportWatchEnd, reportShare and trackObjectEvent, takes or builds its parameters, calls an endpoint on ApiClient.apiService, subscribes on hj.a_2.c and subscribes with no handlers. Elsewhere, FamilyRepositoryImpl mixes apiService with rx(), and its KDoc even points out that mismatch. I want all of them to ask ApiClient for the service through one method call, getApiService(), instead of reading a field. That way ApiClient alone decides what instance callers get, and I don't have to maintain two entry points. I'm not making the service injectable into each class, because these are Kotlin objects and presenters that already reach ApiClient statically.

The request shape doesn't change: same endpoints, same params, same scheduler. reportShare still reads the uid when it is called. Every other apiService and rx() use needs converting, and the FamilyRepositoryImpl KDoc that describes the difference needs rewording. A compile check for leftover references plus a test that each report hits the expected endpoint would pin this down.